The view binding classes, such as ActivityMainBinding, look up each child view through a helper called a_2.a from a package named o2. That name says nothing about what it does, and it keeps these bindings tied to an unclear in-project dependency instead of the standard view binding library. I want every binding class to use the standard view binding child lookup, so the code reads like normal generated bindings and can be trusted and maintained. Which views are bound, their types, and how a missing view is reported must stay exactly as they are now.

Each binding's bind method walks its required ids in field order inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out on the first null so that id is the one named in the error. In this binding that covers custom_reward_full_popup as a RewardFullPopup, divider_2 as a plain View, layout_navigation and layout_tutorial_lorvolin as plain Views passed to BottomNavigationBinding.bind and ClickHandBinding.bind, pager_main as a ViewPager2, and toolbar_main as a FragmentContainerView. The only problem is the lookup helper itself: its name is unclear, and the code depends on it rather than on androidx.viewbinding.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing every call with ViewBindings.findChildViewById(rootView, id), leaving the casts, null checks and nested binds alone. I am not switching to rootView.findViewById. The call sites treat the helper as a lookup that can return null, and that fits findChildViewById. The helper probably does that same child search, but I should confirm it against a_2.a before removing the dependency. Each binding class still needs a look to make sure the viewbinding artifact is on its classpath.

The same replacement applies to ActivityShopBinding, ShortsFeedBinding, StoryDetailActivityBinding, FragmentShortsCreatorFeedDialogBinding and the remaining bindings. Once none of them import o2.a_2, I can check whether anything else still uses it. A test should pin down three things. First, inflating each layout and binding it yields the same typed fields. Second, removing one required id still stops at the first missing view in field order and names that id. Third, the nested bindings still receive non-null roots.